The enquiry detail opened from a message does not support force closes, unlike the detail opened from the lists. Staff arriving from a notification get only the reply, pass and evaluation controls. They have no way to apply for a force close. When an application is already waiting, the screen still offers a reply, and the pending application is not shown.

The message detail should behave like the list detail. It should offer the force-close entry when one may be applied for. While an application waits, it should show that application in place of the reply and the evaluation. It should refresh once an application is made, so both screens agree about the enquiry's state.

Today the message detail observes the enquiry detail and picks what to show from the state of `customer_enquiry_model`. "dealing" shows `llReplyContent` and `llPass`, and "return_visit" shows `llEvaluation`. It never asks whether a force close may be applied for, it has no entry for one, and nothing tells it to reload when an application is made elsewhere. The list detail, `InquiriesOrderDetailViewModuleActivity`, does all of this in its `isCanApplyClose`. That method calls `viewModel.isCanApply` with the repair model id and "FORCE_CLOSE_ENQUIRY". It then shows the entry on the follow-up tab, or the audit information of an existing application. It works directly on its own `ActivityInquiriesDetailViewModuleBinding` and its own fields.

I could copy that logic into the message screen, but the two copies would drift. Instead I'll turn the body into a static `isCanApplyClose` that takes everything it touches as arguments: the screen as an `AppCompatActivity`, the view model, the order, the entry view, whether this is the follow-up case, the photo adapter and an `Observer<Boolean>` that receives the answer. The instance method on the list detail becomes a thin call into it, passing `fragment.equals("FRAGMENT_TO_FOLLOW_UP")` and storing the answer in its own `canApplyClose`. The message screen's layout needs the same force-close views under the same ids, such as `llForseClose` and `listApplyPic`, so the helper can work on either screen. That layout work still has to be done.

On the message screen I'll set up a `PhotoListAdapter` on a horizontal `LinearLayoutManager` for `listApplyPic`. Then in `initData` I'll call `viewModel.queryOrderInfo(mProInsId, mTaskID)` and hand the order to the helper. A message has no tab, and it is about an enquiry that someone has to act on, so I pass true for follow-up. `mTaskID` can be null when the message carries no task, so I pass an empty string instead. I'll also observe "REFRESH_CHECK" and call `initData` again. That way an application made from this screen or from the list detail shows up here.

The answer is stored in a nullable `canApplyClose`, which stays null until the server replies. When the detail arrives and `canApplyClose` is FALSE, an application is waiting, so I treat the state as null. That hides the reply, pass and evaluation sections. A null answer must not hide anything, so I test `Boolean.FALSE.equals` rather than unboxing.

The two requests can answer in either order. If `isCanApply` answers after the detail, my state check has already run with null. In that case the waiting application has to hide the reply some other way. The helper probably does that through the shared ids, but I need to check its remaining body before relying on it. I should also confirm that the helper's `if (module)` unboxing never sees a null answer.

The test should open the message detail for an enquiry in handling, as FRAGMENT_TO_FOLLOW_UP, and see both "申请强制关闭" and "回复并通过". After the application is made from the list detail, the same message screen should show "审核中" with the reason "业主已自行解决", and neither the reply button nor the entry. That pins down both the entry and the refresh.